The preferences helper exposes the saved login password through an accessor whose name is misspelled as "getPaaword". Every screen that calls it repeats the typo, which makes the code harder to read and search. The accessor should be spelled correctly everywhere, with no change in behaviour.

In `MagazinePayDialog.show()`, the code only calls `RequestGroup.getBalance` when both `SharedPreferencesOpt.getUserId()` and `getPaaword()` are non-empty. It then passes that same password value to the request. The only problem is the misspelled accessor name, and many other screens call it too: the user center, favourites, comments, magazine lists, the download service, live comments and quick-news actions. I'll rename the accessor itself to `getPassword` rather than add a correctly spelled alias next to the old one. Keeping both names would leave two ways to read the same value, and the typo would keep spreading.

Because this is a plain rename, every caller across the project has to be updated in the same change, or the build breaks. The compiler will catch any caller I miss. One thing still needs a look: the preference key string behind the accessor. If the stored key itself carries the typo, I'll leave it alone, because changing the key would probably lose saved credentials for users who are already logged in. A test should confirm that the dialog still requests the balance when both user id and password are stored and skips the request when either is empty.